On the course evaluation screen, the commit button's click stream is set up through an unclear, unreadable reference, com.jakewharton.rxbinding2.a.a_2.a, and not through RxBinding's public click API. The wanted outcome is that the button uses the library's documented click observable. The double-tap throttling must behave exactly as it does now.

In CourseEvaluateActivity, the evaluate_commit_btn view is passed to com.jakewharton.rxbinding2.a.a_2.a. The result is throttled with throttleFirst(1, TimeUnit.SECONDS), and the disposable is handed to addDisposable inside doOnSubscribe. The whole chain is then registered through addSubscrebe. That entry point is not a name anyone can read or look up, and it probably depends on something outside RxBinding's public surface. The public equivalent is RxView.clicks, which emits one item per click on the view. I will call it with a fully qualified name, com.jakewharton.rxbinding2.view.RxView, in the same inline style as the line it replaces.

This is the same substitution being made elsewhere, for example DownLoadQueueFragment's allActionButton. Scheduler and greenDAO calls in other files are getting the same treatment, so the result stays consistent. Everything downstream stays as it is: the throttling, the raw Consumer in doOnSubscribe, and the addSubscrebe registration. The build must resolve the RxBinding dependency. A test should pin down that two taps within one second send a single commit request, and that a tap after the window sends another.